The app-lock biometric screen no longer builds. The fragment that drives it calls view-controller and verify-options methods under names that the controller contract and options builder do not offer (for example a face-view presence check, a "refresh biometric entry" call, and builder setters for password type, compact mode and bound modalities). The fragment needs to speak the contract as it stands, so the lock screen compiles again and keeps behaving as before: the fingerprint entry is shown and dimmed correctly around lockouts, failed and locked-out fingerprints give the right hints, and the one-hand, pinned and mask variants are still built with the right options.

Right now BiometricAuthFragment talks to mCurViewController, mFullViewController and the mask's viewController through methods like hasFaceView, getViewFlags, setFaceAuthenticating, resetBiometricViews, hideBiometricViews, isViewCreated, refreshBiometricEntry, getFingerprintIconView and showFingerprintFailed. It also builds VerifyOptions through VerifyOptions.Builder with setPasswordType, setAutoConfirm, setCompactMode, setExtDisplay, setFaceBound and setFingerBound, and reads options.passwordType. The AuthViewController contract does not name things this way. It has setFingerprintEnabled, getFaceView, getAuthState, getLogoView, reset, dismiss and showAuthView, and the builder is VerifyOptions.VerifyOptionsBuilder with setStrongCertificationType, setBlurTheme, setOneHandMode, setPcMode, setSupportFace and setSupportFinger. The fragment is out of step with its collaborators, which is why it does not build.

I could add alias methods to the interface under the fragment's names, but that would leave two vocabularies for one controller. The contract already has most of what is needed. I will rename the calls in the fragment and add only what is really missing to AuthViewController: setUseFingerprintVisibility(isVisible, isEnable) in place of refreshBiometricEntry, isBound in place of isViewCreated, and onFingerprintAuthLockout and onFingerprintAuthFailHint for the two fingerprint hints. FingerprintViewController implements the two hints from lockManager: the time left, floored at one second, and the attempts left. I am moving reset, onShow, onHide and setVisibility2 up into AbstractViewController so every controller has them. I am also making onFingerprintSuccess there non-final so subclasses can override it.

The presence check becomes getFaceView() != null, both in the face-click path and in the single-hand-mode check before initOneHandViewController. The 0x100 face bit is read from getAuthState instead of getViewFlags. The rest stays mechanical but worth watching. The face and fingerprint countdowns map to setState and setProgress. Face success, fingerprint success, face failure and face lockout map to attachCallback, setCallback, onStop and onStart. Those pairings need a check against each implementation so a countdown or success event does not land in a method that does something else. The mask controller's lockout call also becomes onFingerprintAuthLockout, so I still need to confirm InScreenFingerMaskViewController offers it. The mask constructor now takes options.strongCertificationType as its password type.

Every setUseFingerprintVisibility call that was behind isViewCreated stays behind the isBound guard. That covers onPasswordLockoutEnd, onPasswordLockout, the countdown finish, configuration changes, resume and the reset path. The enable argument keeps its old conditions. The onPasswordLockout path passes false, and onPasswordLockoutEnd passes !isBiometricLocked(). In multi-window compact layouts the enable flag is !(isLockedOut() || isBiometricLocked()) and the visible flag is !isPinned. The class comparison before swapping in mFullViewController is untouched.

The builder calls must keep their meaning. clearOnInput goes to setBlurTheme and passwordType to setStrongCertificationType. The one-hand and pinned builders use setOneHandMode, the full controller uses setPcMode(mIsExtDisplay), and the pinned builder still passes setSupportFinger(false) so it stays face-only. The mask builder keeps its true flag, now through setBlurTheme.

A test should pin down four things. After onPasswordLockout the fingerprint entry is visible but disabled, and after onPasswordLockoutEnd it is enabled again only when biometrics are not locked. A wrong fingerprint in a full layout still shakes the logo view and shows the attempts-left hint. A fingerprint lockout shows the time-left hint on both the controller and the mask. The pinned options carry face support without finger support, and the one-hand path is taken only when the full controller has a face view and single-hand mode is on.